Two problems on the white-list setup screen. Opened without a mode or with an unrecognised one, it shows the custom-number mode, but what it does afterwards does not match custom mode. Its phone check also rejects valid mobile numbers that start with 14, 16, 17 or 19, so users with those numbers cannot be added. Both should work like ordinary custom entries.

In onCreate, flag is read from the intent, and the existing list is loaded only when it equals "2". When flag is missing or unknown, initView falls through to the custom branch. That branch checks radio_custom and shows et_phone and image_line4, but flag stays null or keeps its odd value. Later code that branches on flag therefore probably treats this screen as something other than custom mode, even though the UI says custom. The simplest fix is to set flag to "2" inside that fall-through branch, so the state matches what is shown. I prefer that to adding null checks at every later use of flag. The existing list is still loaded only when the incoming flag was exactly "2". I'll update the onCreate comment to say this, and I still need to check how the other uses of flag behave in that case.

isMobileNum allows only 1[358] plus nine digits in its mobile part. Widening that to 1[3-9] admits the newer prefixes and still rejects 10, 11 and 12. The landline part stays as it is. Tests should cover 14x, 16x, 17x and 19x numbers, with and without the (xxx) or xxx- prefix, confirm that 12x numbers still fail, and check that a screen opened with no flag saves as custom mode.